The push-notification primer is decided by how many times the app has been launched. On Android 13 and later it then goes straight to the system permission request, with no explanation first. The prompt should instead depend on how many coupons the user has saved, since that shows real engagement. On Android 13+, the user should first see our own in-app primer explaining why notifications help, with a different title when they have just saved their first coupon. Only after that should the system prompt appear. Everything the main-screen processor emits should go out on its action stream.

Today, when navigation starts on the coupon list node, `ActionProcessor` checks two things. `preferences.getLaunchCount()` must be greater than `getPushNotificationPreferences().launchCountThreshold`, and `optedIn` must still be null. It then runs the ignore-timer / feature-flag check. If the result is to prompt on SDK 33 and up, it emits `RequestNotificationPermissionEffect`, flagged when the launch count is exactly 1. Below 33, it just calls `updater.updatePushNotificationPreferences()`. Every emission goes into `effects`.

The trigger is wrong, because launches say little about interest. The UX is also wrong, because we jump straight to the OS dialog. I am switching the count to `getNumberOfCouponsSaved()` and reusing the existing `launchCountThreshold` as the bar. The field name now reads oddly, but adding a new stored preference would mean a migration. On 33+, I emit a primer-prompt action carrying a `numberOfCouponsSaved == 1` flag. The new dialog composable renders it and uses that flag to pick the first-coupon title. The dialog sends `SessionStarted` when shown, which records the timestamp through the updater, and `SessionEnded` on "Turn on". That maps to `OpenPrimerEffect` here, which leads on to the system request. I keep that handling and don't duplicate it.

I am also moving every emission from `effects` to `actions`. The alternative is to leave the other branches on `effects` and route only the new prompt through `actions`. That would split the processor's output across two streams, and `MainActivity` would have to watch both. I assume the other outputs there, such as `ContinueToMain`, also subscribe to the action stream, but I still need to check that wiring. The activity's permission result mapping changes alongside.

There is an edge case. The comparison is strictly greater-than, so the first-coupon flag can only be true when the threshold is 0. That is worth noting, and worth checking against the configured default. Tests should cover these cases on SDK 33 with `optedIn` null:
- Above the threshold, the prompt action is emitted with the correct flag.
- At the threshold or below, nothing is emitted.
- The launch count no longer has any effect.

Below 33, the updater is still called, and the other events still produce their same objects on the action stream.